On the activity message list, when a load-more request fails, the page counter stays where it was advanced. The next load-more then asks for the page after the one that failed, so those messages are skipped for good. A failed page should be requested again the next time.

When getData(pageNo) fails, onFailure only hides avi and shows the "加载失败" toast. The pageNo field is probably incremented before the call on load-more, and nothing lowers it again afterwards. My plan is to step the field back inside onFailure. That needs the pageNo parameter to be final so the anonymous callback can read it. The same fix is going into the sibling list screens.

A plain decrement of the field whenever it is above 1 is not enough. A pull-to-refresh or a newer load-more may already have moved the counter on. So I decrement only when all three hold: the requested page is above 1, generation still equals refreshGeneration (the request was not overtaken by a refresh), and the field still equals the page this request asked for. Page 1 failures leave the counter alone. A test should cover three cases: a failed page 2 leads to page 2 being requested again, a refresh during that request leaves the counter as it is, and a failed page 1 does not drop below 1.